The button bar factory test, like other layout tests and classes, relies on classes with unclear one- or two-letter names: `b` for building button bars and `ab` for converting dialog units to pixels. The test is hard to read and hard to maintain, because nothing says what these types do. The wanted outcome is that the test uses the readable, properly named builder and dialog-unit converter in the forms packages. It should keep checking the same gap widths, equal button widths, right alignment and top inset as it does now.

Right now ButtonBarFactoryTest imports `com.jgoodies.c.a.b` and `com.jgoodies.c.c.ab`. It builds a bar by hand with `new b()`, then calls setDefaultButtonBarBorder, addGlue and addGridded. It checks gaps with `ab.horizontalToPixels` and the top inset with `ab.verticalToPixels`. The same `ab` converter, and the alias table `x`, are used by FormLayout, Borders, FormLayoutTest and DefaultFormBuilderTest. So this is one rename carried through all the callers, not a local fix.

The readable homes are a DialogUnits class in `com.jgoodies.forms.layout` and a ButtonBarBuilder in `com.jgoodies.forms.builder`. ButtonBarFactory itself switches to ButtonBarBuilder, and FormLayout switches to DialogUnits and SpecAliases. The test then has to follow, or it compiles against names that no longer back the production code. I could keep the old names as thin delegates, but that leaves two spellings of the same thing. Importing the proper types directly is cleaner. Converting through the same helper that FormLayout and Borders use keeps the expected pixel values identical to what the layout produces. That holds for any font, since both sides compute from the bar's own font metrics.

I am not changing the assertions. The first test expects a 4-dlu gap between two equally wide buttons, the last button flush with the bar's right edge, and a 6-dlu top inset. The hand-built bar expects a 7-dlu gap and the same 6-dlu top inset, and it expects the action to stay on the second button. These pin down that the rename kept the behaviour. Any remaining references to the old `c.c` or `c.a` classes elsewhere in the project still need a look.